The business directory detail screen shows and dials the listing's landline phone number in the mobile number field. The directory screen uses the contact number there. The detail screen should do the same, so tapping call reaches the mobile number and not the office landline.

Right now BussinessDirectoryDetailActivity fills tvMoblieNumber from getPhoneNo on the BussinesCategoryWiseListDetail. The class comment even says the phone comes from getPhoneNo. BussinessDirectoryActivity uses the same layout and the contact number, so the two screens disagree. The detail screen ends up showing a landline under a mobile label. The call button probably dials whatever that view holds, though I still need to check how iv_call_btn builds its intent. I'll switch the binding to getConntactNo. The misspelled getter name is just what the model exposes. Then I'll rewrite the class comment so it says the mobile number is the contact number, as on the directory screen. The comment should still note that the header shows the field name.

I'm not adding a fallback to getPhoneNo when the contact number is empty. Mirroring the directory screen is the goal, and a fallback would bring back the mismatch. The test for this screen should pin the call intent. Tapping iv_call_btn on the Radhe Textiles entry must give DIAL tel:9825100107, not the 0261-2401006 landline. The comment that calls it the phone_no needs updating too.